The view setup in BatteryInfoFragment is cluttered with explicit casts on binding fields that are already typed. Examples are the TextView casts on typeTxt and levelTxt, the LinearLayout cast on btnBtryUsage, and the RelativeLayout cast on root. These casts make the code harder to read and hide the real types. I want them gone, with behaviour unchanged, in line with similar cleanup elsewhere in the app.

The fragment's view setup pulls views from the binding object and casts each one. The text fields (typeTxt, powerSourceTxt, temperatureTxt, voltageTxt, scaleTxt, healthTxt, levelTxt) are cast to TextView. btnBtryUsage is cast to LinearLayout before its ActionClickListener is attached, and binding.root is cast to RelativeLayout in both branches of the switch on binding.kind. The binding fields are probably declared with those exact types already, so the casts do nothing and only add noise. The same cleanup is going into SettingsActivity, MainActivity, the ad helpers and NativeAdLoader, so this keeps the code consistent across the app.

I am removing only the casts. I am not retyping any fields or merging the switch, whose two branches are now identical. That keeps the change purely cosmetic. I leave the WaveView cast on progressBar alone, because that field may not already be declared as WaveView, which I still need to check. Before removing the other casts I need to confirm that each binding field's declared type is assignable to its target field. Otherwise the build fails instead of throwing at runtime, which is the outcome I'd rather see. Any test only needs to confirm that the fragment inflates, the texts populate, and tapping the battery usage button still fires action 2.